When an existing move-out image is replaced or removed on the move-out application screen, the server never learns which image went away. The deleted entry is recorded without any identifying data, and the request does not carry deletions. The server should be told which existing images were removed so they stop appearing on the order.

Today, when preview returns with isChange set, BackOrderActivity adds a bare new DealImgList() to deleteImgs. That entry carries neither the dealId nor the dealImgName of the image at curIndex, so it identifies nothing. updateReportBack also takes only the order id, the reason and the new dealImgArr, so deletions never reach the server. I'll build the deleted entry from mDataList.get(curIndex).dealId and dealImgName, using a constructor that probably has to be added to DealImgList. Then I'll pass deleteInfos, a JSONArray assembled from deleteImgs, as a fourth argument. HttpRequsetHelper.updateReportBack gains that parameter and sends it as delImgArr.

I need to check that curIndex still points at the replaced item when the result arrives. That should hold as long as nothing reorders mDataList between tapping the slot and coming back from preview. The add slot must never be recorded as a deletion, since it has no dealId. A Robolectric test should open an order that has existing images, replace or remove one, and confirm. It should then assert that the request's delImgArr names that image's id and name, and that dealImgArr holds the new image.